FundCashHmUserFragment talks to its parent handler through bare numbers such as 6672, 6675 and 6676, and the sibling newer-user fragment does the same. Nothing shows what each number means or what must receive it. The codes should be readable by name from the receiving activity, so a change on one side can't silently break the other.

Right now the user fragment sends 6676 from the return click listener, and a nearby comment has to explain that this asks the parent to handle back. When the home data loads it sends 6672 with arg1 = 1 and arg2 = 100 to set the newcomer mode, then 6675 to clear a force state. Those numbers only mean something because the parent's handler switches on the same literals, and nothing ties the two sides together. I'll refer to the codes by name from FundCashHomeActivity, the side that owns and interprets them. I won't add constants local to the fragment, because that would keep two separate sources of truth.

Behaviour stays the same as long as each constant keeps its current value. I still need to check the activity's handler switch and make it use the same names. The newer-user fragment gets the same treatment, including the 101 it sends to FundCashIntroActivity. The comment in the return handler still cites 6676, so it may need updating. The existing null handling is left as it is. Sending 6675 and the return click's sendEmptyMessage both use parentHandler without a null check.